Two problems affect the typing screens. First, when a submission is rejected, sensor sampling stops and never restarts, so the user's retry has no motion data. This happens for empty credentials, for a string that does not match, and for a failed upload. Sampling should be running again whenever the user is asked to retry. Second, if the user pastes text into a field and then presses a key, the key does not type. Pasting followed by typing should simply append, so that pasting "abc" and pressing "d" gives "abcd". Both screens need both fixes.

On submit, both screens call stopSensorUpdates before validating. In MainActivity, an empty username or password shows "用户名或密码不能为空" and skips the else branch that builds the payload. The 60-second check shows "请在60秒内完成输入". If the upload fails, the result handler shows "很抱歉，数据发送失败，请稍后再试". In RandomActivity, a mismatch shows "输入不匹配，请重新输入" and returns. None of these paths restarts sampling, so the screen stays open for a retry with no sensor listener registered. The user keeps typing, but accelerometer and gyroscope data are silently missing from the next submission.

The fix is to post sensorRunnable on the handler from each rejection path. That is the same mechanism that starts sampling in the first place, so I don't need a second registration path. The failure toast needs more care because it arrives asynchronously after the upload task, and the screen may already be paused. Posting then would register a listener on a screen in the background. So I guard the post with a check that the lifecycle is at least RESUMED. A paused screen should pick sampling back up in onResume. I still need to confirm that onResume really posts sensorRunnable, because the guard relies on it.

The paste bug comes from the gap-list truncation in the pointer handler. It runs subList(0, 2*len) whenever gapList.size() differs from 2*len. Pasting raises the text length without adding any gaps, so the list is shorter than 2*len. subList then throws, and the key press never reaches the field. Changing the condition to "greater than" keeps the intended cap of two entries per character and leaves a short list alone. I make the same change in MainActivity, where len spans edit1 and edit2, and in RandomActivity, where it is edit_random's length.

Because sampling now resumes, the gesture lists can keep changing after a payload has been built. The payload map currently holds references to gapList, offsetList, distanceMoveList, pressures and touchSize. If the upload is still serializing while the user retries, it could read lists that are being changed. I will put copies into the payload. I'll leave the accelerometer and gyroscope collections as they are for now. Whether they need the same treatment depends on how sampling writes to them, and I still need to check that.

For tests, Robolectric's SensorManager has no sensors by default. The activity therefore has to be built first, an accelerometer shadow added, and only then set up. I assume sensorRunnable registers against the accelerometer, but I need to confirm that. I'll write one helper that builds a screen this way. A second helper idles the main looper, so the posted runnable runs, and then asks the shadow SensorManager whether the activity, as a SensorEventListener, is registered.

The existing tests already reach the empty-credentials toast, the upload failure against a closed port, and the mismatch. After each of these toasts, I can assert that sampling is active again. A new test covers both screens: put "abc" on the clipboard, trigger android.R.id.paste on the field, type "d" through the keyboard view, and expect "abcd". That pins the truncation fix on both screens at once.